After the test harness restarts the web application, the suite's servlet is sometimes not in a usable state. The suite's scheduler threads keep running in the same JVM, and tests that rely on a restart behave differently from a real web server restart, which starts in a fresh JVM. A restart should leave the suite's servlet freshly started and answering requests, just as it would after a real restart.

Right now restart() only calls webapp.stop() and then webapp.start(). StorWatchServlet keeps a static singleton, the_StorWatchServlet. After the old servlet's destroy() runs, a scheduler thread that is still alive may call getStorWatchServlet, which creates a new instance when none is set. That leaves a stray servlet in the static field, and a new JVM would never have it. So I clear the field through reflection, in between stop and start. The field is private, which is why reflection is needed, and the harness lives outside the coreimpl package. Changing the servlet itself only to suit tests seems wrong.

There is still a race. A scheduler thread could set the field again in the gap between my clearing it and the webapp starting. So after each start I check whether the servlet actually answers, by requesting CORENavTree through the Client and looking for a 200 status. If it does not, I repeat stop, clear and start, up to three attempts. After the third attempt I return anyway, so the test that follows fails visibly rather than hanging. A test should check that requests after restart() succeed, and that they succeed across repeated restarts.